The descriptor-assignment blocks in the protobuf message classes wrap every `getMessageTypes().get(n)` result in an explicit `(Descriptors.Descriptor)` cast. The element is already of that type, so the cast only adds noise and raises redundant-cast warnings. I want these assignments to read plainly across the message classes, with no change in which descriptor each static field receives.

In `assignDescriptors`, `AllCourseTypeListResponse` stores `getDescriptor().getMessageTypes().get(0)` into `internal_static_AllCourseTypeListResponseProto_descriptor`. It stores `get(1)` into `internal_static_TypeListProto_descriptor`. Each value is cast to `Descriptors.Descriptor`. `getMessageTypes()` probably returns a list of `Descriptor` already, so the cast does nothing at runtime and is only clutter. The fix is to drop the cast and leave everything else alone: the indices, the `FieldAccessorTable` construction, the accessor name arrays and the `return null`. I prefer this to adding warning suppressions, because it removes the cause rather than hiding it.

The same pattern appears in many sibling classes, such as `Response`, `PublicRequest`, `LoginByTripleRequest` and `PublishCourseCommentResponse`. It should be cleaned the same way in each, and I still need to check the remaining message classes for the pattern. The risk is low, but the code must still compile. If the list's element type were ever wider, removing the cast would break the build, so compilation is the real check. A test would only need to confirm that each descriptor field is non-null and that its accessor table still resolves fields by name after static initialisation.